Value classes such as DownloadAlternate compare their fields with a null-tolerant helper whose name, y8.j_2.a, says nothing about what it does, so equals methods are hard to read and review. I want these comparisons to name their purpose clearly, with equality behaviour left unchanged.

Right now DownloadAlternate.equals checks url, extension, codec and lengthBytes in turn, each through y8.j_2.a. It returns false at the first mismatch and otherwise returns the result for lengthBytes. Judging by how it is used across the codebase, y8.j_2.a is an equality check that accepts nulls (codec and length are optional). Nothing but the name is wrong. I'll switch to Kotlin's Intrinsics.areEqual, which the project already has on the classpath and which does the same null-aware equals. That makes more sense than writing Objects.equals by hand, because it matches the Kotlin helpers the rest of the code relies on, including checkNotNullParameter in place of j_2.e.

The control flow and the order of the fields stay the same, so results do not change. That includes the cases where both values are null, where only one is null, and where a boxed length is compared. The same change needs to go into Decision, SafChild, SourcePlan, DownloadManager and the other callers, each with its import added. Tests should check equals with matching and differing codec, with a null codec and with a null lengthBytes.